The text-wrapping and high-score parsing code in BeerQuestMenu compares characters against bare numbers: 94 for the line-break marker, 32 for space, 126 for the score field separator. Readers have to look up ASCII codes to see what is being matched. These checks should read as the characters they mean, with no change in how text wraps or how saved scores load.

The wrapper walks the text one char at a time. A char equal to 94 forces a line break. A char not equal to 32 is added to the current word. A leading 94 is removed from the final word before it goes onto the last line. The score loader splits the stored string on indexOf(126) to get name and value pairs, skips two characters after each field, and stops when two or fewer characters remain. Every one of these numbers is the ASCII code of '^', ' ' or '~', so replacing them with char literals gives exactly the same comparisons. In Java, a char literal compared with a char is the same test. indexOf has an int overload, so indexOf('~') widens to the same call as indexOf(126).

The font code does the same kind of cleanup with 'A', 'a' and '0', so I'll match that style here. I'm not adding a constant for each delimiter because each is used in only a few places, and the literal reads clearly. Nothing else should change. A useful test would wrap a string containing '^' and spaces and parse a score string delimited by '~', then check that the lines and entries match the old output.